The coroutine code in WireCodec still refers to coroutine types through unclear short aliases: zh.a_2 for the suspension marker and ui.y_2 for the scope. Readers cannot tell what these are. They should use the real kotlin.coroutines and kotlinx.coroutines names, the same way the other files do.

In WireCodec, one block runs a body inside a try/catch and wraps any Throwable in ui.r_2. It then compares the result against zh.a_2.COROUTINE_SUSPENDED before handing it to scope.Z. A composable further down reads a cached scope from the composer, creating it with b0_2.l if needed, and casts it to ui.y_2. Both names hide well-known library types. The neighbouring lambdas are already being moved to CoroutineSingletons, CoroutineScope, Continuation and kotlin.Unit, so this file should follow the same convention. I'll use fully qualified names here instead of imports, because that keeps the edit narrow and avoids colliding with the file's existing ui.* references.

This only changes the declared types, not behaviour. The suspension check is a reference comparison against the singleton, so it should still compare the same way as long as zh.a_2 really is that type, and I still need to confirm that. The same goes for the scope cast: whatever b0_2.l returns has to actually implement CoroutineScope, or the cast will fail at runtime. A compile check is the main guard. A test could confirm that a suspending body still skips scope.Z and that the composable still gets its scope.